Starting a new pull-to-refresh spring-back on the preference list while a previous one is still animating leaves both running. Both then write the header's pull distance, and the header jumps or settles at the wrong height. Only the newest spring-back should drive the header, and the pulling mode should end up reset.

Right now createHeaderAnim seeds mLastPosition from mPullDistance and builds a fresh animator into mHeaderAnim. Nothing stops an animator that is already running. The old one keeps applying its per-frame deltas to the pull distance alongside the new one, so the header is driven twice. I want to cancel any existing mHeaderAnim at the top of createHeaderAnim, before mLastPosition is reseeded. That way the new animation's first delta stays 0 and no stale frames land afterward. Only stopping the old animator is enough, because even though it would still be referenced, a cancelled animator no longer writes.

Cancelling an Animator still fires onAnimationEnd, which calls resetPullingMode. So the comment that says cancellation leaves the mode alone is wrong and needs correcting. I need to confirm that resetPullingMode running here is harmless, since it runs just before the new spring-back starts. The same fix applies to PreferenceFragment. A test should trigger two spring-backs back to back and check that the header settles at the end value of the second one.